The Broker class has two doc comments that sit loose in the middle of the file. One describes the class's role and sits between unrelated methods. The other describes how jobs and batch IDs are stored and sits above nothing in particular. Neither attaches to anything, so javadoc and IDE hovers never show them, and readers of the class declaration get no overview. There is also a misspelled constant name for the partial transfer service. I'd like the class-level documentation where tools and readers expect it, and the constant name spelled correctly.

Broker is a large class implementing BrokerApi, IServices, IProfiles, ConnectionRegistry, IBrokerSettings, IJobs and BrokerLogger. Its class declaration has no javadoc. The text that explains it is in a stray block comment near the profile lookup method. The note on job storage is the same kind of stray comment, sitting after a method that returns retCode: jobs live in store table 0 as JobInfo2 records, their parameters in table 10, batch IDs start with "B", and sub-jobs share the rest of the ID plus a numbered suffix. Both blocks are followed by blank lines or another javadoc, so they document nothing.

I'll merge both into one javadoc on the class declaration, using a paragraph break. They are class-wide facts, and splitting the job note onto some IJobs method would be arbitrary. When I delete the loose comment above "Gets the database-stored Profiles", that method's own javadoc must stay intact. I'll also remove the stray blank line with its trailing whitespace.

Separately, PARTAILTRANSFER becomes PARTIALTRANSFER. Its value, "com.dratetro.dms.PTFService", stays the same. The constant is protected, so subclasses or same-package classes may refer to it. Every usage in this file and elsewhere in the project still needs a search and rename, or the build breaks. Nothing changes at runtime, so there's no behaviour to test. Compiling and generating javadoc for Broker, and checking that the overview appears on the class, is enough.